Many view lookups across the app still cast the result of findViewById to the target type, for example to TextView or ViewGroup. Now that findViewById is generic, these casts are redundant noise that the IDE flags. Drop them so the binding code is cleaner and consistent, without changing any behavior.

In bindViews and onCreateView of BaseDialogFragment, titleView, subtitleView and the content container are assigned via explicit casts like (TextView) root.findViewById(...). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so these casts are pure redundancy. I'm removing them here and doing the same sweep in other views and fragments such as ErrorView, SettingView and MusicPlayerFragment. Runtime behavior doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null, so existing null checks stay meaningful.

One case stays as it is. The positive button's lookup result is used directly in a chained call to setOnClickListener rather than assigned, so there is no target type to infer from. I'll leave that cast. No tests are needed beyond confirming the build compiles and the dialog still inflates and binds its title and subtitle.